The search page's suggestion rows try to reach an outside suggestion service over the network every time the typed text has no fresh cached answer. That service can't be had from here. So each keystroke can stall on a connect and read that time out, and a failed fetch throws away the cached file. Suggestions should come only from whatever suggestion file is already cached for the query, with no network traffic at all. The search history rows should keep working as before. Typing should stay responsive, and behaviour should not depend on whether the device is online.

Right now getSuggestionFile builds a cache file from the query's hashCode under the cache dir. It returns that file straight away if it exists and is younger than INTERVAL_DAY, or if NetworkUtils says there is no network. Otherwise it opens an HttpURLConnection to the suggestion endpoint, with 5000 ms connect and read timeouts, and copies the body into the file through FileUtils.copyToFile. On an IOException it deletes the file. The service is unreachable here, so with the network up every uncached or stale query blocks for up to those timeouts. A stale file that was perfectly readable also gets deleted on failure, which means the cache only ever shrinks.

I could keep the structure and just skip the fetch behind a flag. But then the freshness check, the network check and the connection code would all sit there for a path that never runs. It is simpler to have the method return the cache file for the query and let callers read it if it exists. The doc comment already says the file may not exist, and callers presumably check for that, so a missing file still means "no suggestions". A stale file now gets used instead of being refetched or deleted. That is acceptable, since nothing could replace it anyway.

With the fetch gone, a lot of things become unused: INTERVAL_DAY, the NetworkUtils, FileUtils, Uri and Locale imports, and the java.net and IOException imports. I drop them. Whether NetworkUtils or FileUtils.copyToFile still have other users elsewhere needs a look before anyone deletes them, but I leave them alone. The doc comment needs rewriting to say that only an already cached file is read. A test should pin three things: getSuggestionFile opens no connection; it returns the same hashCode-named file under the cache dir; and an existing file older than a day is returned untouched rather than deleted.